Our view lookups still wrap findViewById in explicit casts such as (MyListView) and (RecyclerView). Lint flags them as redundant, and they add noise to the filter popups, the list activities and elsewhere. Drop the casts so the codebase is uniform and warning-free, with no change in behaviour.

In XPopupPatentListFilterRightView.onCreate, the applicant list and the nation grid are looked up with findViewById and then cast to MyListView and RecyclerView. findViewById is probably generic over the view type here, so the result can be assigned straight to the typed local and the casts are redundant. Taking them out changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I only need to make sure that DrawerPopupView's findViewById really has the generic signature, because otherwise the code won't compile. That is worth a quick look.

The same cleanup applies to the CheckBox fields in both patent list activities, the TitleLayout in CollectionListActivity and the ListView in XPopupPatentListFilterView. I'll apply it across those files too so they stay consistent. There is no new logic, so no test is needed. A clean build is the check.